The water cost of a single draw is written as a bare 25 in two places, in both debite and puiser, and in both tank block entities. Nothing ties these together, so changing the draw cost means hunting down every copy. The per-draw water amount should come from one shared definition.

Right now debite in ReservoirBlockEntity checks eau >= 25 and pression >= PAR_COUPE, and puiser subtracts 25 from eau and PAR_COUPE from pression. Each is floored at zero. The electric tank repeats the same literal 25 in its debite and puiser. The local PAR_COUPE is the pressure cost, so it can't also stand for the water cost. The water figure needs its own home, and the watering side in com.elraria.eau is where a "per cut" quantity naturally belongs. So I'm referring to Arrosage.PAR_COUPE there rather than adding another local constant to each tank.

In both tanks, the debite check and the puiser subtraction have to use the same symbol. That way a draw that passes debite always removes exactly what was checked. I also need to update the comment so it names the shared source. Behaviour should stay identical as long as Arrosage.PAR_COUPE equals 25, and I need to confirm that value. A test should pin down three things: debite is false just below the cost, it is true at exactly the cost, and puiser reduces eau by that amount without going negative.